The cloud UI tests poke views directly. They call dispatchTouchEvent on a view or select() on a tab, so the touch skips the path a real user's finger takes. Taps and touches across the tests, including the version-label hold on the login screen, should go through the same shared test host path, so the tests exercise what users actually do.

Right now the logger test presses the version label by calling dispatchTouchEvent straight on the TextView with an ACTION_DOWN event. It then waits up to 9 seconds for the developer-server dialog, since the code comment says the label must be held 7 s. That call hands the event to the view alone. Whatever the shared Host helper does around an interaction, such as letting the main looper run, never happens here. Tab switches elsewhere have the same problem: they call select() and skip the tab view's click handling altogether.

I want every touch to go through one Host.touch(view, event) helper, and every tab switch to be a Host.tap on the tab's view. That way all input follows one route, and it can be changed in a single place later. The MotionEvent itself stays the same, so the hold timing doesn't change. The test still needs to show the dialog opening, its positive button working, and sign-in succeeding afterwards.